The notifications screen's fragment does not read or build cleanly against our shared code. Its lifecycle override and its calls for the view, host activity, context and arguments use short names like U0, F0, G, h0, c0 and Y1, which mean nothing to anyone reading the code. Its logging comes from an AppLog class whose package path differs from file to file. I want the fragment to use the standard AndroidX fragment names and the app's single logging class, like the sibling screens, with the same behaviour: retry button, SSO and non-SSO link handling, and the debug and error messages.

Right now the fragment overrides a method called U0 that takes a Bundle, calls super, then fetches the root view through F0 and wires the retry button to onRetryClicked. The retry handler builds an AuthenticationTask from G() cast to CommunicationActivity. onViewCreated hands h0() to the LinearLayoutManager. handleNotificationUrl reads its bundle from c0(). The final link dispatch calls openUrlInBrowser or handleLink on Y1() cast to BaseActivity, passing G() as the last argument. From how each is used, U0 probably plays the role of onActivityCreated, F0 of getView, G of getActivity, h0 of getContext, c0 of getArguments, and Y1 of requireActivity. I can't tell why these names look this way. They don't read as the real Fragment API, and as written the class doesn't line up with the fragment library the rest of the app compiles against.

Logging has the same kind of problem. The import points at app.core.common.support.logging.AppLog. The sibling files being cleaned up alongside this one import AppLog from three other packages, which shows the path isn't consistent. Those siblings are all moving to app.logging.FepLog with the same logDebug and logErrorThrowableWithMessage methods, so I'll do the same here. Every log string stays word for word, including the existing "Unsuppported" spelling, so anyone searching logcat still finds them.

I'm mapping each call to its standard counterpart one for one rather than redesigning anything. It's tempting to fold the button wiring into onViewCreated, since onActivityCreated is deprecated in AndroidX. But that changes when the listener gets attached, and it doesn't fit a rename. IncentivesFragment is also keeping onActivityCreated, so the screens stay consistent. Likewise, in the dispatch I keep requireActivity for the receiver and getActivity for the argument, exactly mirroring Y1 and G, instead of merging them into one reference.

The edge cases carry over as they are. getView can return null in onActivityCreated, and the existing null check stays. The cast in onRetryClicked still throws ClassCastException if the host isn't a CommunicationActivity, as its comment says. requireActivity throws if the fragment is detached when a link resolves, while getActivity returns null. That's how the current pairing already behaves, assuming my reading of Y1 and G is right, and I need to confirm that reading before relying on it. getArguments may return null, so I have to check that handleNotificationUrl handles a missing bundle the way it does today.

Other files need the same treatment. IncentivesFragment uses B0, G, u0, S0 and l0, which map to getString, getActivity, getSupportActionBar, isVisible and getSupportFragmentManager. IbtArticleDetailsView switches logging and moves joinParagraphs to TextSpans. SearchPharmacyResultDialog needs proper AppCompatActivity and Marker imports and explicit ids on its BindView fields. PresenterFragment should probably be checked so that onActivityCreated is overridable with that signature and nothing still calls U0.

For tests, I'd host the fragment in a test CommunicationActivity and drive it past activity creation. Then I'd assert that tapping btnTryAgainNoties starts an authentication attempt, and that the list has a vertical LinearLayoutManager. For the link path, I'd supply arguments with and without the SSO flag and check that an SSO URL reaches openUrlInBrowser, a plain one reaches handleLink, and an empty URL opens nothing. A compile check that no class still references the old AppLog package would catch any remaining stragglers.